ReflectionAccessor chooses its implementation from `h_2.a`, an unclear name imported from the gson internals package. Its meaning is unclear, and the class name is reused elsewhere for unrelated things. The accessor should be chosen explicitly from the running Java major version, so that readers can see why the legacy path applies below 9.

ReflectionAccessor.IMPL is chosen once, at class load. It compares `com.google.gson.internal.h_2.a` against 9, uses LegacyReflectionAccessor below that and ReflectionAccessorV9 otherwise. The condition reads as if it were about Java versions, and the doc comment is phrased around "values of h_2.a", which explains nothing. There are other `h_2` classes: one in com.google.gson is a Boolean deserializer with a `kind` field, and one in com.bumptech.glide holds a map named `a`. That makes the gson-internal one easy to mistake for an unrelated class. Gson ships a real helper for this job, JavaVersion.getMajorJavaVersion() in com.google.gson.internal, so I will call it directly instead of writing my own parsing of the version property.

The boundary stays exactly the same: strictly below 9 gets the legacy accessor, and 9 or above gets the V9 one, which swallows RuntimeException from setAccessible. I will update the comment to speak of Java versions. A test should check that IMPL is a ReflectionAccessorV9 instance on a 9+ runtime. It should also check that the V9 accessor does not throw when a module refuses access.